The credit tests only check that the credit records screen opens from its route. Nothing covers the credit path a doctor actually follows. That path runs from taking the quiz, to the score result, to the application form and its field checks, to the application's audit steps. The tests should drive each stage in the running app against the test server. A wrong answer should offer a retake. Only a score of 100 should offer the application. An empty form should be refused with a message. A submitted application should show up in the records with its audit steps. Without this coverage, a regression in any stage goes unnoticed.

Today the credit test class signs in with one fixed phone in its start helper, launches and advances six frames. The records test then only opens nordaro://yiyunapp/creditlist/show and asserts the activity class name before an idle. It never checks that a record appears or that tapping one leads anywhere, so the jobs from the quiz through the application are unguarded. The header comment also claims only J45 and J49, and that needs to widen to J45–J49 plus the quiz pass mark.

Several of these tests depend on server state: a user who has studied two courses and has a quiz score. Driving all of that through the UI in every test would be slow and brittle. So I'll add a small post helper that form-posts straight to the test server via AppDriver.server.baseUrl() and parses the JSON. An eligible(phone) helper then signs in, records study for lessons 1 and 2 through user/study/add, and submits an all-correct quiz_json to user/ucredit/addQuizScore. It returns the uid and the quiz id from data.id. Each new test gets its own phone number, with start taking an optional phone, so server state from one test can't leak into another.

The records test seeds an application through user/ucredit/add with the quiz id, then launches and opens the list. It waits for "审核中", clicks it, arrives at CreditDetailActivity, and asserts that the name, "提交申请" and "审核中" appear. That pins the audit steps rather than just the class. The quiz test answers through the UI with four picks and "下一题", then one last pick and "提交". One answer is deliberately wrong, so the server scores 80. The result screen must show "80" and "重新答题", and the retake must return to QuizActivity. This checks that scoring happens on the server and isn't trusted from the client.

The pass-mark boundary is the sharp edge, so I'll test it directly. I start QuizResultActivity with QuizScore(id = 7, score = 99) and expect a retake. Then with score 100, clicking "立即申请" must reach PostCreditActivity with the id extra "7". That test needs QuizScore from module_common.bean, and I should check that its constructor really takes id and score by name. Going 99 versus 100 rules out a greater-or-equal slip at the mark.

The application test seeds both eligibility and profile info through user/info/add, since the form probably prefills hospital and region from it. It opens the credit-application overview and waits until its submit button reads "学分申请", then clicks through to the form. An empty submit must toast "请输入姓名". After filling name, ID number and address, the submit must land on the detail screen showing the name. Filling the fields through viewDataBinding avoids hunting for hint text. I should still confirm that the binding field names etName, etIDNumber and etArea exist and that viewDataBinding is reachable from the test.

Timing is the main flakiness risk. Wherever data loads from the network, I'll wait with AppDriver.idle carrying a condition rather than fixed sleeps. Before clicks that follow a screen change, I'll add a short idle, probably because of click debouncing. Only the files under test and their imports change. No production code needs touching, but the routes used have to be registered as I assume.